The main menu's help, about and sound-settings buttons are stored in fields with generic names like `button`, `secondButton` and `menuDialog`. Nothing in the names says which is which, so the touch listeners and tests are hard to read and easy to wire to the wrong button. Each field should name its button.

Today `MainActivity` keeps three groups of fields for its dialog buttons: `button`/`drawables`/`dialog` for help, `secondButton`/`secondDrawables`/`secondDialog` for about, and `menuButton`/`menuDrawables`/`menuDialog` for sound settings. Only comments tell the groups apart. `DialogButtonTouchListener` reaches into the activity and swaps `button`'s background between `drawables[1]` on down and `drawables[0]` on up, then shows `dialog`. A reader cannot tell it is the help button without tracing `onCreate`. I'll rename each group after its layout id: help, about and setting. Once the names say it, the section comments can go. I'll update this listener and its doc comment to say "help dialog".

I'm keeping the listener class names so the rename stays contained. The other two listeners and `MainActivityTest` read these fields directly, so they must change together or the build breaks. The behaviour is unchanged: the same drawable indices, `show()` on ACTION_UP, and a return of false. The existing tests, once renamed, should still check that each button opens and closes its own dialog.